The track info dialog shows genre and the item's location, but it should show the release year and the item's description. This also applies when the track's asset file cannot be opened. Every path that opens the dialog, including that fallback, has to fill the same fields. Otherwise it shows stale or mismatched info.

When opening the asset's file descriptor fails, this runnable fills the dialog from the item alone. It sets the title, blanks artist, album, genre and status, puts `item.getLocation()` in the location slot, sets `trackInfoShown` and logs "Error (AssetFileDescriptor)" through `AnalyticsTracker`. The activity's fields are moving to year, Shoutcast text and description, with the shown flag renamed `showingTrackInfo` and the tracker called `Analytics`. The tag-reading callback, the stream callback and the dialog listeners all switch to those names. This fallback has to follow, or it no longer builds.

I keep the fallback's behaviour the same and only swap the targets. Title stays the item title, and artist, album, year and Shoutcast are blanked, the same defaults the tag callback uses when tags are missing. Description comes from `item.getDescription()`, matching the other callback. I leave the dialog id and the analytics label as they are. A test should force the descriptor failure and check that the dialog shows the title and description with the other fields empty.